The pull-to-refresh screens build their layouts through calls with terse, meaningless names: a box measure policy via `BoxKt.c`, a column policy via `ColumnKt.a`, dividers via `DividerKt.a` with `PaddingKt.g`, box alignment via `BoxScopeInstance.a.b`, and the restart hook via `scopeUpdateScope.a`. Nobody can tell at a glance what each call does, which makes these already dense screens hard to review and risky to edit. The wanted outcome is that these layout calls read by their real meaning across the pull-refresh, review list and point exchange screens, with rendering and recomposition behaving exactly as before.

Right now the section composable opens a box with `BoxKt.c(Alignment.Companion.getTopStart(), false)`, puts a scrolling column in it with `ColumnKt.a(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), restartComposer, 0)`, and draws dividers with `DividerKt.a(PaddingKt.g(companion2, 16.0f, 20.0f), 0L, 0.0f, 0.0f, restartComposer, 0, 14)`. It draws them once after the campaign section, once after the second item list, and between items of the third list except after the last. It places the indicator with `BoxScopeInstance.a.b(companion2, alignment)` and registers its restart through `scopeUpdateScope.a(...)`. The logic is fine. The trouble is that these names say nothing, so every reader has to work out from context that `c` is the box measure policy, `g` is horizontal/vertical padding, and `a` on the scope is the update-scope registration.

I want each of these to go through its descriptive entry point. Box gets `BoxKt.maybeCachedBoxMeasurePolicy`, column gets `ColumnKt.columnMeasurePolicy`, alignment gets `BoxScopeInstance.INSTANCE.align`, and restart gets `updateScope`. Divider and padding go through the `ComposeJvmNames` helpers, the same place `Updater_set_impl` already comes from: `DividerKt_Divider_oMI9zvI` and `PaddingKt_padding_VpY3zN4`. That keeps the mangled-name bridging in one spot rather than spreading unreadable suffixes through every screen. The other option is to leave the terse calls and add comments beside each one. I reject it because comments drift and the calls stay just as opaque to search.

I have to keep every argument exactly as it is. The divider still gets `0L, 0.0f, 0.0f`, changed flags `0` and default mask `14`. Probably that means the color, thickness and indent parameters take their defaults, so only the modifier matters. The padding keeps 16 horizontal and 20 vertical. The indicator call keeps its flags `changed & 0xe | 0x30040` and mask `8`. The restart lambda still receives the resolved `refreshState` and the original `i`. Changing any bit here would silently alter skipping or defaults, so this has to be a pure rename.

Some terse calls stay for now: `PullRefreshKt.a`, `ScrollKt.b`, `PaddingKt.h` on the column modifier, `PullRefreshIndicatorKt.b`, and the `getColors(...).e()` lookup. These still need a look later. I won't guess their descriptive forms in this pass.

Other files have to move in step so the codebase doesn't mix conventions. The list variant needs the same box, column, divider and padding renames. The review list screen needs its box and column policies renamed. Its header padding should go through the `_default` helpers, which take the trailing `null` marker alongside the masks `2` and `5`. In that same file, the comment about node setup order has swallowed the following `Updater_set_impl` call onto the comment line. That needs to be split back into a comment and a real statement, or the box's measure policy is never set. The point exchange rows need `RowKt.rowMeasurePolicy` in place of `RowKt.a`. The remaining files that use the same helpers probably need the same treatment, and I'll have to search them out.

A test should pin down that rendering is unchanged. That means the box is aligned top-start, the column runs top/start with its scroll and 20 vertical padding, and dividers carry 16/20 padding. Dividers must appear after the campaign and second-list sections only when they render, and between third-list items but never after the last. The indicator must sit top-center. A forced recomposition should reuse the same `refreshState`. For the review list, the outer box must actually receive its measure policy now that the call is no longer commented out.